When a product is deleted from the shopping list in response to the server action "delete", the adapter removes the row on its own instead of using the shared delete path. That path should be used, so every delete behaves the same. A redundant null fallback on the first product image should also be dropped.

In the click callback, the "delete" branch calls dataList?.removeAt(adapterPosition) and then notifyItemRemoved(adapterPosition) directly. The other branches update the list at pos and call notifyItemChanged. This inline removal duplicates what deleteItem is meant to do and skips any extra bookkeeping that path handles. I want to call deleteItem(model, adapterPosition) so there is one place that owns removal. I still need to check that deleteItem guards against an invalid adapterPosition, such as NO_POSITION after a fast repeat tap or a rebind, and that it matches model to the right row. A bare removeAt would throw in that case. I am not fixing the mix of pos and adapterPosition across branches here.

Separately, product_images!![0] is already treated as non-null, so the ?: "" fallback does nothing and only triggers a warning. I am removing it. The isNullOrEmpty check above still covers an empty list. A test should confirm that a "delete" response removes exactly that product, shrinks the item count by one, and notifies the removal. A second delete on a row that is already gone should not crash.